When a transaction over the socket-based binder proxy fails partway, for example through an I/O error while writing the request or reading the reply, the pooled connection it used goes back into the idle pool. The next call can then pick up a socket with a half-written or unread stream and fail or read garbage. Failed connections should be thrown away, not reused. Closing the proxy should close every connection even if one close throws, and should not race with calls still in flight.

Today `transact` takes a holder from `acquireHolder()` before it even checks `getSocket().isConnected()`. So if the binder is already closed, it acquires a holder and never hands it back. The bigger problem is in the finally block, which always calls `releaseHolder(holder)`. That method pushes the holder onto `idleHolders` no matter whether the write or `readParcel(reply)` threw. An exception in the middle of a transaction leaves the stream out of sync, because request bytes may be partly written or reply bytes may be unread. A later caller that pops that holder then works on a broken stream. I'll move the acquire to after the connectivity check. I'll set a `broken` flag in the catch that turns exceptions into `RemoteException`. When the flag is set, the holder goes to a new synchronized `discardHolder`, which removes it from `activeHolders` and closes its socket, swallowing any close failure. I could reset or drain the stream instead, but there's no way to know how far the exchange got, so dropping the socket is the only reliable choice. The pool should probably refill itself through `acquireHolder`, but that still needs a look.

I'll also make `close()` synchronized so it doesn't iterate the lists while `discardHolder` or the acquire/release paths change them. That assumes those paths lock on the same monitor, which I still need to confirm. I'll wrap each socket close in its own try, so one failure no longer skips the rest and the clears. A test should run a transaction that fails mid-read, then check that the same socket is never handed out again and is closed. It should also check that a close which throws still closes the other sockets and empties both lists.